The settings message classes this mapper reads from, TaskSettings and ReminderSettings2, now name their fields in the trailing-underscore style, and their presence bits live in `bitField0_`. The message thread mapper still uses the old names, so it no longer compiles against them. I want the mapper updated so it builds again and reads exactly the same settings as before. That covers the empty-message label, avatar visibility, the attachment, filter and schedule chips, the overflow menu entries and the invite count. The rendered thread and menus must not change.

The mapper reads many values straight off TaskSettings. It uses `emptyMessage` to choose the label, falling back to the default filter label when it is empty. It uses `showIcons` and `showAvatars` together to decide whether avatars render. It tests presence bits on `bitField`: 8 for the secondary filter, 4 for the filter chip, and 0x10 for the schedule. It also reads `secondaryFilter`, `filter`, `timeRange`, `accountName` and the `alias` list. The same reads happen through other variables that hold a TaskSettings: `nodeState`, `stateSettings`, and `block.primary` when it checks for the details menu entry. One write goes to a ReminderSettings2, where the chip settings message sets bit 1 on its bit field after filling in `repeatCount`.

Those settings classes now use the underscore convention, so every one of these references points at a field that no longer exists under that name. The same renaming shows up in the item list converter, which now reads `showFooter_`, `title_` and `bitField0_` on TaskSettings. That confirms this is a project-wide field naming change and not something local to this mapper.

My plan is to rename each access in place and leave the logic alone. I could add getters or keep old-named duplicate fields on the settings classes, but that means two names for the same state for no gain. The rest of the code already touches these messages through their fields directly, so direct field access stays consistent with it. I will not restructure the chip or menu building while doing this, because the aim is identical output.

I have to be selective. Only fields on TaskSettings and ReminderSettings2 change. The `bitField` writes on ItemDescriptor, InviteTarget, the menu message, the schedule builder messages and the other payload types keep their current names. `block.bitField`, `flags.showCounts` and `block.id` also keep theirs. Some TaskSettings fields are read without a suffix, namely `promptForName` and `allowInvites`. I still need to confirm in the class whether those two were renamed as well. If they were, they need the same treatment, or the build stays broken. ReminderSettings2's `repeatCount` stays as it is unless the class says otherwise. The compiler will flag anything I miss, so a clean build is the first check.

On behaviour, the edge cases to keep exactly as they are:
- The label falls back to the default only when `emptyMessage_` is empty.
- Avatars render only when both flags are set.
- A null secondary filter, filter or time range falls back to the default instance at every read.
- The filter chip's edit link and the help row appear only when bit 0x10 is clear on `nodeState`, and the help row also needs `isPlainEmpty`.
- The invite entry is offered only while the alias count is under 25, and it offers 25 minus that count, so it is always at least 1.
- The details entry still depends on bit 4 of the primary settings, which falls back to the default instance when `block.primary` is null.

Tests should pin these outcomes with a few small cases:
- An empty versus a non-empty empty message.
- Avatars with each combination of the two flags.
- A settings object with bit 8 set, checking for both the attachment chip and the attachment menu item.
- Bit 4 with and without 0x10, checking for the edit link, the help row and the schedule chip.
- An alias list of 24 entries, which should offer 1 invite, and one of 25, which should offer none.

The chip settings message should also still carry bit 1 and the repeat count of 4.